The firebase result reply duplicates reply logic that already exists elsewhere. It prepends a success value to the reply list and borrows the camera module's error wrapping. This couples firebase to camera and lets the two reply paths drift apart. Firebase replies should use the shared reply behaviour without depending on camera code.

Today ResultReply keeps the values list and a MessageReply. In success it inserts the value at index 0 and sends the list through reply.reply. In error it sends PigeonApi.wrapError(error) from app.camera. The firebase package therefore reaches into the camera package only to get error wrapping. The success-path list handling is probably repeated in other reply classes too. The pigeon package has a ReplyCallback that takes the values list and a reply function, so I make ResultReply a thin wrapper: it builds one ReplyCallback from values and reply::reply, and success and error just forward to it. The constructor signature stays the same, so callers need no change. I drop the PigeonApi import and keep the class rather than making callers use ReplyCallback directly.

I still need to check that ReplyCallback.success prepends to the same list, and that its error wrapping matches PigeonApi.wrapError. A test should pin both reply payloads.